The scene fields on the canvas have misleading names. Numbers 2 through 6 read as game, end, credits, menu and exit, but they start feeding, beer-gone, glasses, CD-player and no-beer states. Menu code that uses them, or uses the bare 5, is hard to follow. The scene names should describe what each scene actually does.

In MenuScreen, three menu actions start scenes. One calls startScene(canvas.sceneGame), one calls startScene(canvas.sceneCredits), and the third passes a bare 5. The values are right. The names are wrong: sceneGame is 2, the feed state, and sceneCredits is 4, the glasses purchase. The literal 5 is the CD player, and nothing says so. I am renaming the BearCanvas fields to sceneFeed, sceneBeerGone, sceneGlasses, sceneCdPlayer and sceneNoBeer, keeping the same numbers. The callers here then read as what they start. I am also replacing the literal 5 with canvas.sceneCdPlayer instead of leaving a magic number.

This is a pure rename, so behaviour must not shift. Every reference to the old fields across the project has to move with it. That includes BearCanvas's own startScene(sceneEnd) and the sequence names referenced in the tests. Those other uses still need a look. Existing tests that check which sequence each state selects should still pass unchanged in meaning. For example, CD_PLAYER should still give cdPlayerBoughtSeq and FEED should still give feedSeq.